In ValueTransformer, the case-24 branch that sets up a ViewStateSink calls ten single-letter methods (a, b, e, h, c, d, j, g, f, i). Nobody can tell which setting each call changes. The branch should name what it sets so it can be reviewed and maintained with confidence.

Today case 24 casts obj to ViewStateSink and makes ten calls. It sets a boolean true, 20.0f, 0.15f, 0L, an empty list, null, 1.0f and null again, then makes two no-argument calls before returning unit. The values are fine. The problem is that a, b, e and the rest say nothing about what they control. I want to rename them on ViewStateSink to setActive, setScale, setOffset, setDuration, setItems, setLayout, setAlpha, setDecoration, reset and start. I will keep the call order and the argument values exactly as they are, so nothing changes at runtime.

Renaming is better than adding a comment at the call site, because every other caller gets the readable names too. The interface and every class that implements it have to be renamed together, and I still need to check what those other callers and implementers are. I should also confirm that each mapping fits its argument's type and meaning. A test should show that a sink receives the same values in the same order before and after the rename.